The three DAO accessors on AppDatabase are named after the wrong tables. `cityChannelsDao()` returns the AppData DAO, `appDao()` returns the CityData DAO, and `cityDataDao()` returns the CityChannels DAO. The repository's comments have to warn readers which table each call really touches, and it is easy to write new code against the wrong table.

Each accessor's name should match the DAO type it returns. All existing callers and the database implementation should follow the new names, and every repository operation should keep reading and writing exactly the same table it does today.

Today AppDataRepository works only because every call site quietly uses the mismatched names. `replaceCities2`, `fetchCities` and `observeCities` go through `appDao()` to reach CityData. `replaceApps2` and `getApps` use `cityChannelsDao()` to reach AppData. The channel methods (`replaceChannels2`, `insertChannel`, `deleteChannel`, `updateChannelRecord`, `deleteAllChannels`, `observeChannels`) all use `cityDataDao()` to reach CityChannels. The behaviour is correct, but the names are a permutation of the right ones. The doc comments on the replace helpers exist mainly to explain that.

I want to rename the abstract accessors on AppDatabase to `appDataDao()`, `cityDataDao()` and `cityChannelsDao()`, each matching its return type. The implementing class needs the same renames on its overrides and its volatile instance fields, so that a field name no longer suggests a different table. The double-checked locking bodies stay as they are. Renaming the DAO types to fit the old method names would also restore consistency, but it would ripple through the DAO interfaces and their implementations and give worse names. Leaving the names alone and adding comments keeps the trap in place. The implementation classes `AppDaoImpl` and `CityDaoImpl` have names whose meaning is unclear, but they are not part of this change.

The dangerous part is that `cityDataDao()` survives as a name but now returns a different type. Calls whose argument or result types differ will fail to compile if I miss one. However, `deleteAll()` takes nothing and returns nothing, and it exists on all three DAOs. A stale `cityDataDao().deleteAll()` would therefore compile and silently wipe CityData instead of CityChannels. For that reason I will update every repository call site in one pass, mapping by table rather than by name. I will also search the rest of the project for any other callers of the three accessors, since some probably exist outside this class. The comments on `replaceCities2`, `replaceApps2` and `replaceChannels2` should name the new accessors. The point that the delete-then-insert must run inside a transaction still holds unchanged.

A test should pin down the table mapping, not just compilation. Replacing channels should leave cities and apps untouched, and `observeChannels()` should then emit the new channels. Replacing cities should show up in `observeCities()` and `fetchCities()` but not in channels. Replacing apps should be visible through `getApps()`. A check that `deleteAllChannels()` empties only the channel table would catch exactly the silent mis-wiring described above.